The repository call methods have renamed their callback parameters from onSuccess/onFailed to success/failed. This view model still passes the old names to changeUserId, so it no longer compiles. The call sites need to match the repository so the user ID change confirmation step builds and works again.

Right now UserIdChangeConfirmViewModel calls userIdChangeRepository.changeUserId with named arguments onSuccess and onFailed. The repository side is being updated to use success and failed, and the other view models that make the same kind of call (withdrawal, first attribute, payment SMS, user ID change) are moving to the new names too. Kotlin matches named arguments by name, so keeping the old names here breaks compilation. That makes the fix a plain rename at this call site. The alternative is overloads or aliases in the repository that keep both names, but that only spreads the inconsistency further.

Behaviour should stay the same. The success object still reads appPref.customerId() and relies on the !! that throws when no customer ID is stored. The failure lambda still does nothing. A compile of the module is the main check. A test could confirm that a successful changeUserId still runs the onSucceed path that follows.